When a fees PDF download fails partway, for example because the server is unreachable or the connection drops, the app leaves a broken or empty file behind. It then opens the PDF viewer on that file anyway. Later taps probably reuse the bad file instead of fetching it again. When the server sends no content length, the progress percentage also goes negative. A failed download should open nothing, show a short "Something went wrong..." message, and leave no file behind, so the next attempt downloads it again. Progress should only be shown when the size is known.

At present, doInBackground in PdfDownloadTask2 opens an HttpURLConnection and reads the input stream into a FileOutputStream for `file`. It publishes a percentage computed from getContentLength on every chunk. The streams are closed only after the loop finishes normally. If read or write throws, the IOException handler just prints the stack trace, so both streams stay open and the connection is never disconnected. The partly written file also stays on disk. onPostExecute then cancels the owner's dialog and always starts Activity_Pdf with that path. The user lands on a blank or corrupt PDF with no sign that anything failed. When the length is -1, (total * 100) / lenghtOfFile is negative, so the progress values make no sense.

I'll use try-with-resources for the input and output streams, with a finally block that disconnects the connection. This closes everything on both the success and failure paths. The alternative is to add close calls in the catch block, but that would double up the cleanup and still miss disconnect. In the IOException branch I delete `file`, so a failure leaves nothing behind. I think deleting is better than marking the file as bad somewhere, because file.exists() then becomes a single signal that onPostExecute can check. If the file is missing, it shows a Toast with "Something went wrong..." and returns before building the Intent. Progress is published only when lenghtOfFile > 0. That covers -1, and it also avoids dividing by zero for a zero length.

There are some edge cases. The MalformedURLException branch does not delete, but it probably fails before the file is ever created, so the exists check still catches it. Deleting the file also means the next tap fetches it again. The same pattern should go into ImageDownloadTask and PdfDownloadTask so that all three behave the same way. PdfDownloadTask catches a general Exception and may have a null outputFile, so its delete has to guard against null.

A test should run the fees taps against a server that has no fees files. It should wait for the "Something went wrong..." toast for both the PDF row and the image row, and then assert that no activity was started.